The message overview fragment builds its JSON request bodies for marking one message kind as read and for marking all messages as read through two helpers with unclear names, ha.a0_2.c and ha.s_2.b. Nobody reading the code can tell what they do without chasing them down. I want these calls expressed through the standard okhttp request-body and media-type API, so the code is readable and consistent with the other network calls being tidied the same way.

Right now FragmentMessage sends two requests from the same pattern. One is markKindMessagesRead, whose map holds a "ticket" entry among others. The other is markAllRead, whose map holds only the ticket. In both, a map is serialized with service.gson and wrapped by a0_2.c(s_2.b("application/json; charset=utf-8"), json). Judging by the arguments, s_2.b parses a content-type string into a media type and a0_2.c builds a request body from that type and a string. That reading is probably right, but I should confirm it by looking at those helpers before replacing them.

The replacement is RequestBody.create(MediaType.parse(...), json). It uses the same content-type string, so the charset and the serialized payload should not change. I keep the (MediaType, String) argument order because that matches what the call sites already pass. The same substitution is going into GarreRioFragment2, TabConfigurator and InvoiceUrlHandler. Doing it everywhere keeps one idiom across the codebase and avoids a local wrapper. RequestBody is already used as a type in this file, so only a MediaType import is needed. The two ha imports go away.

Nothing else in the request chain changes. ErrorMapper, ThrowableMapper and the login-state guard stay as they are. To check it, I would capture the outgoing request for each call and compare it with the current behavior. The test should pin down three things: the Content-Type header reads application/json; charset=utf-8, the body is the same gson JSON with the ticket key, and non-ASCII content still encodes as UTF-8.